When generating a thumbnail preview of a PDF, any failure after the document is opened leaves that document open. Examples are a page that will not open, bitmap allocation running out of memory, or a failed write of the JPEG. The exception is only printed. Previewing many PDFs can therefore leak native document handles and file descriptors. The document should always be released, whether thumbnail generation succeeds or fails.

Right now generatePdfThumb opens the PDF through PdfiumCore with a read-only ParcelFileDescriptor and opens page 0. It reads the page size in points, creates an RGB_565 bitmap of that size, renders into it, and compresses it as JPEG at quality 30 into outputFile. closeDocument is called only as the last step of that happy path. Any exception in between goes to the outer catch, which prints the stack trace, and the document is never closed. I want the cleanup guaranteed, so I'll wrap everything after newDocument in a try with closeDocument in the finally block.

I'm choosing try/finally over a second closeDocument call inside the catch because the catch sits outside the scope where doc exists. If newDocument itself throws, there is nothing to close, so the try starts right after it. The same leak pattern exists in PdfToImageConverter and PdfToTextConverter. There I'm adding a close in the failure path too: closeDocument in PdfToImageConverter's inner catch, and a nullable PdfReader closed in PdfToTextConverter's catch. I'm not changing the ParcelFileDescriptor itself; whether closeDocument also releases it probably needs a check. A useful test would feed a corrupt or zero-page PDF, or force renderPageBitmap to throw. It should confirm that closeDocument still runs, that the exception is still only logged, and that a valid PDF still produces the JPEG thumbnail.